The setup page fragments still use Java-style getter and setter methods for the shared page-fragment base, such as getPageVMType and getParentVMType. The base is being moved to idiomatic Kotlin properties. Every setup page, including the create page, has to match it so the project compiles and stays consistent.

SetupCreateFragment extends PageFragment and overrides getPageVMType and getParentVMType as functions that return SetupCreateVM and SetupParentViewModel class objects. The base is becoming Kotlin with abstract properties pageVMType and parentVMType. Once that happens, these function overrides no longer override anything and the build breaks. I replace them with property overrides that use a getter returning the same class objects, so the view-model wiring should behave the same. I use get() rather than an initialized backing field, matching how the other setup fragments do it and keeping the value computed. sendJson stays a no-op.

This fragment also needs basicTILSetup, which now comes as a top-level function from the retrofit package, so I import it here as the design fragment does. The other pages change the same way: binding, dirty and validateFunction become properties. A compile plus a quick check that the create page still obtains its page and parent view models is the main thing to pin down.